The view-binding classes for the comment-publishing screen and several related screens look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the bindings cannot build. That blocks the publish-comment screen and everything that inflates these layouts. Every view id lookup in the affected bindings needs to use the standard resource id class. The lookup order, the names reported when a view is missing, and the declared view types all stay as they are.

The `bind` method in `ActivityPublishCommentBinding` works through a labelled `missingId` block. For each view it assigns the resource id to `id`, records the binding field name in `missingId`, calls `rootView.findViewById(id)`, and breaks out of the block on null, which falls through to the throw with that name. Every one of these assignments reads from `R.ViewId`, including the comment EditText, the five image and five rep ImageViews, `ll_product`, `rl_itemproinfo`, `tv_back`, the business/product TextViews, `tv_ping_rb` and `tv_send_comment`.

The cause is simply the wrong nested class name. Android generates view ids under `R.id`, and `R.ViewId` is not the standard generated name. Unless something in the project defines it, none of these lookups compile. The identifiers after the class name already match the layout id names (`et_comment`, `iv_comment_img1`, and so on), so only the qualifier needs to change.

One alternative is to add an `R.ViewId` holder that aliases `R.id`. That would add an indirection the Android tooling doesn't know about and would have to be kept in sync by hand. Pointing straight at `R.id` is the conventional fix and leaves nothing extra to maintain. I'm also not touching the control flow. The labelled-block pattern, where each field name is recorded before its lookup, stays exactly as it is. In this file the name is set before the search. The store-comment binding sets it only after a null result. Both styles report the right name, so there is no reason to unify them as part of this change.

The same mistake appears in sibling bindings: `ActivityPublishStoreCommentBinding`, `ActivityShopBannerBinding` and `LayoutChoosePicBinding`. The last one passes the id inline to `findViewById` rather than through a local `id`. All of them need the same replacement, and I should search the whole project for any remaining `R.ViewId` so none are left behind. I also need to confirm that each id referenced actually exists in the corresponding layout under `R.id`. For example, `rl_itemproinfo`, `tv_comment_pic` and `tv_ping_rb` are the kind of names that could be misspelled.

Some edge cases remain after the ids resolve. The binding comments note that the declared types must match the layout. `tv_back` is an ImageView here, a TextView in the store-comment binding and an ImageButton in the shop-banner one. `tv_comment_pic` is an ImageView, `rl_itemproinfo` is a LinearLayout, and `tv_ping_rb` must be a RatingBar. A type mismatch would throw ClassCastException rather than take the missing-view path. Those types are unchanged by this fix, but they are worth checking against the layouts once the code compiles.

A test should inflate each affected layout and call `bind`, asserting that binding succeeds and every field is non-null. A second test should bind against a layout missing one view, say `iv_comment_rep3`. It should assert the thrown exception names that field (`ivCommentRep3`), which pins down that lookups stop at the first missing view and report the correct name.